Analytics and logging code currently builds its parameter maps with a project-local ParamMap builder type. That duplicates what the Kotlin standard library already provides for building maps. Many call sites use this type, including the third-level load-failure reporting. They should use the standard collections builder instead, so there is one map-building type across the codebase and less custom code to maintain.

In ThirdLevelHealthTracker, the products_load failure path builds its analytics parameters in steps. It creates a ParamMap, calls putAll with buildEventParams for "third_level_screen_load_error", and then puts the duration, failure stage, exception message and other keys. It then calls build() and passes the result to analyticsLogger.track together with the category and PREFERENCE_KEY. I am replacing ParamMap with kotlin.collections.builders.MapBuilder, which has the same put, putAll and build operations. The result of build() is typed as a plain java.util.Map, so track receives an ordinary Map. That Map is already imported here.

This is a rename of the type across the codebase, not a new abstraction. Every signature that accepts or returns ParamMap has to switch at the same time, or call sites stop compiling. That includes BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build and TextResolver.buildDetailsMap, plus the casts of captured lambda values. The put and putAll calls stay as they are. I still need to check how track declares its parameter type, and whether anything relied on behaviour that only ParamMap had. A test should confirm that the built map holds the same keys and values as before, including "" for a null exception message and the -1 fallback for a missing HTTP status in the logged fields.